The ticket-request job in the account points tests checks only the validation messages and the final submission. It never checks the App/Web choice on the form, so a store list that fails to follow that choice would go unnoticed. The test should cover this switch.

Today the test opens the third tab and clicks add_ticket. It then goes straight through the expected messages, from "Please select transaction date" to "Request submitted successfully". The app_web RadioGroup is never touched, so the test relies on whatever the form starts with. From the comments I intend to write, that start is probably Web. I want to click the first child (App), idle, and assert that the screen shows "App|Web|Choose store|Android app store|", which proves the store picker reloads with the app stores.

After that I click the second child to go back to Web, so the rest of the job runs just as before. I pick the children by index rather than adding new view IDs, so the layout stays as it is. Each click needs an idle of 1500, like the rest of the test, because the store list may load asynchronously. The test should pin down the App store label and confirm that the later validation sequence still passes after switching back.